The staking information binding class still builds its layout and looks up its views through `AppResources` and `util.ViewFinder`. Those helpers are not the project's standard resource class or the standard view-binding lookup, and other binding classes in the same package each use their own unclear helper. Because of this, the bindings are inconsistent and hard to maintain, and they may not compile against the real resource class. I want this binding to use the app's `R` resources and the AndroidX view-binding lookup like a normal binding. Inflation, the lookup order and missing-view reporting should all behave as they do now.

Right now `FragmentStakingInformationBinding` inflates `AppResources.layout.fragment_staking_information` with attach set to false and adds the root to the parent by hand. In bind, it walks a labelled `missingId` block. Each step assigns `id` from `AppResources.ViewIds`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field's type (all but the plain-`View` `stakingInformationBottom`) and breaks out on null. The class already implements `androidx.viewbinding.ViewBinding`, so the interface side is fine. What is nonstandard is the resource holder and the lookup helper. I can't tell where `AppResources` and `util.ViewFinder` are meant to come from. The sibling bindings are worse: they use `U4.a_2`, `Ad.a_2.r` and `views.ViewFinder.findViewById`. The straightforward move is to point everything at `com.ralrator.mewwalletui.R` and `androidx.viewbinding.ViewBindings`.

I could keep `util.ViewFinder` and only rename the resources. I could also write a local helper that wraps `findViewById` on the root. Either way the project would still carry a private copy of something the AndroidX artifact already provides. Keeping one would also leave this file out of step with the sibling bindings, which are moving to the same two names. Using the library call does not spare me from checking whether the old helper's search semantics ever drifted from the library's. Whether the old `util.ViewFinder` searched the root itself or only its descendants still needs a look. The AndroidX helper searches descendants of the root, which is what a generated binding expects.

The swap is mechanical, but the argument order flips. The old call takes `(id, rootView)`, and `ViewBindings.findChildViewById` takes `(rootView, id)`. The parameter types differ, int versus View, so the compiler rejects a missed swap and nothing silently passes the wrong value. Casts stay as they are. `stakingInformationBottom` is still declared as plain `View` with no cast, so any view type with that id is still accepted. A view that exists under an id but has a different class still throws ClassCastException at the cast, not the missing-view error.

The lookup order has to stay exactly as it is. Only the first absent id in the sequence gets reported, so reordering would change which name a broken layout reports. I am keeping `id` reassigned before every lookup, so that a break leaves it holding the id that was just found absent. Whatever code after the block turns `id` into a message keeps working, because it only sees an int that now comes from `R.id` rather than `AppResources.ViewIds`. The inflate path keeps passing false for attach and keeps the hand-added `parent.addView(root)`. A true `attachToParent` with a null parent still throws NullPointerException, as the existing comment says. I'm not changing that here.

Other files need the same treatment: the transaction-details, enter-recovery-phrase and send-input-amount bindings, plus the rest of the databinding package. The AndroidX viewbinding dependency has to be on the module's classpath. The `R` fields must carry the same names that `AppResources` used, such as `staking_information_withdrowl_close` with its existing spelling. Once nothing refers to the old `AppResources` and `ViewFinder`, I can probably delete them, but I'll search for other callers first.

A test should inflate the real layout and check that bind returns a binding whose fields are all non-null and that `getRoot` is the inflated root. A second case should bind a layout missing one view, for example `point_2`, and assert that the reported name is that id. A third case should remove two views and confirm that the earlier one in the sequence is the one named. Inflating with `attachToParent` true should show the root added to the parent.